The portrait/user-centre screen no longer builds. Its presenter still points at an older location and older member names for the shared request helper, and it calls a phone-check method that the account API does not offer. The other login presenters have the same drift. I want this presenter to work against the current request helper and account API, with no change in behaviour. The unbind and user-detail requests should keep their signing and HTTP methods, and the phone-bound check should go through the account API's one-key number lookup. This matters because the account screens cannot ship while the module fails to compile.

PortraitPresenter imports ApiRequestHelper from a request package. It sends its unbind requests and the user-detail load through a field called requestSender on that helper: setHttpMethod(1) for the unbind calls and setHttpMethod(0) for loadUserDetail. The comment above those calls notes that the method is set right before each request. checkPhoneBound calls AccountApi.verifyPhoneToken. None of these names match the helper and account API as they stand now. ApiRequestHelper lives in com.brivania.platform.net and, from the sibling presenters, probably exposes its sender as volley. AccountApi in manager.account has sendSmsCode, verifyCode, checkMobileBound, bindMobile and getOneKeyMobile, but not verifyPhoneToken. AutoLoginPresenter and ConfirmCodePresenter have the same drift under other stale names (network, manager.api, client, getBaseUrl, getBaseParams, requestSmsCode), so this is one broken rename spread across files.

I could add aliases or shims on the helper and AccountApi for every old name. That would leave three vocabularies alive and invite the drift again. Instead I point each caller at the real names. In this file that means the import, the six sender calls and the one AccountApi call. The sign computation, the method values 1 and 0, and the callbacks stay exactly as they are.

The awkward spot is checkPhoneBound. getOneKeyMobile takes an access token, a carrier code, the user token and a callback, and sends the first argument as access_token. The presenter passes a value it calls mobile. I need to check that the view really hands over the one-key access token under that name. If so, renaming the parameter would make this clearer. AccountApi's methods are static but called through getInstance(); that compiles, so I leave the call style alone. The remaining presenters and anything else still on old names need a look too. Tests should confirm the module compiles, that the unbind calls post with method 1 and loadUserDetail with method 0, and that checkPhoneBound's result handling still works on the one-key response.